The workspace factory opens a workspace only when the caller asks for it by the one logical name it is configured with; any other name is refused with "No logical workspace server is named …". Callers that find a workspace server through the metadata, such as the export and import of a deployed job that read and write its source and JCL files, ask by the metadata's logical server name and are refused, so those files cannot be carried. A name should be accepted when the metadata's logical server of that name has a server at this factory's host and port.

Today `connect` refuses a null name and refuses any name that is not exactly `logicalName`. Then it opens a workspace server session at the factory's own `host` and `port`, as the signed-in caller, in the factory's `authenticationDomain`. The name only gates admission. It never picks a different server, because this factory can reach only one. So the question is which names may stand for that one server.

The need comes from callers whose name comes out of the metadata rather than from this factory's configuration. A deployed job's export and import must reach the files behind its source and JCL items, and those callers probably name the workspace server by a logical server they found in the metadata. That name need not match `logicalName`, even when it describes the very server the factory connects to. The refusal is too strict: the name is a different label, not a different server.

I could keep a configured list of extra accepted names, but that list would drift from the metadata. I could accept any name, but then a caller asking for some other server would quietly get this one. So I ask the metadata. I look up the logical server of the requested name with `LogicalServerUtils.findLogicalServer`, acting as a dedicated metadata user set through a new setter. I accept the name if any of that logical server's servers has a host equal to `host` and a TCP port equal to `port`. That ties acceptance to the server the factory actually opens. The check runs only when the name is not `logicalName`, because `&&` binds tighter than `||`. So the factory's own name never costs a metadata lookup, and a null name is still refused before any lookup.

The edge cases are these. If no logical server has the name, the lookup gives null; I treat that as an empty list and refuse the name with the same message as now. `getServers` is iterated as plain objects and each is cast to `ServerInterface`, which I expect to hold, though it is worth checking. The host comparison is exact string equality, so a host written differently in the metadata (a short name against a qualified one, say) will not match. I accept that rather than guess at name resolution. A `ServiceException` or `RemoteException` from the metadata becomes a `ConnectionExceptionHolder` carrying its message, the same way connection factory failures are reported. `connect` already declares that exception, so its signature stays as it is.

Beyond this class, the bean definition has to inject the metadata user, or the lookup will run without one. I should also check the export and import data access code. The content items for the source and JCL files need names the import and later reads can find. From what I know of that code, it now names items after the file rather than after the job node or a shared job key, but I still need to confirm that those names line up with the `FileName` attribute.

A test should export a deployed job whose source and JCL files sit under a directory on the test workspace server, and check that both files come back on import. That proves a metadata logical server name at the factory's host and port is accepted. Smaller checks should pin down the refusals: an unknown name is still refused, and a logical server whose only server has a different host or port is still refused with the existing message.